The custom dialogs give their window background as a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 means fully transparent ARGB. The code should state the transparent-background intent plainly, with no change in how anything looks or behaves.

In CustomBackDialog2 the constructor drops the title, sets back_dialog2 as the content, turns off cancel-on-outside-touch, and gives the window `new ColorDrawable(0)`. The zero is an ARGB int with alpha 0, which means fully transparent. That is right, but it reads like a magic number. Color.TRANSPARENT has the same value, so using it names the intent and leaves rendering exactly as it is. This needs an import of android.graphics.Color. I keep the ColorDrawable instead of moving to a theme or a windowBackground attribute, because that would be a larger change than this cleanup needs.

The same literal appears in CustomDialog, CustomBackDialog, CustomReviewDialog, CustomHelpDialog and CustomMenuDialog, so I apply the same replacement in each to keep them consistent. Other similar literals elsewhere probably deserve a separate look. No behaviour changes, so the one check worth making is that each dialog still shows its layout's own shape against a see-through window.